NetPingUtils.getPingAsynchronously is supposed to return a ping time for the given address, but it nearly always returns 0. It comes back before any ping result arrives. Callers need the measured time, or 0 when pinging fails, so the value they get is meaningful.

Right now getPingAsynchronously starts Ping.onAddress(...).doPing with a listener and returns mPingTime straight away. The pings run on their own thread, so the listener's onResult hasn't fired yet and the return value is the initial 0. The existing comment already admits this. The fix is to block the caller until the ping sequence ends. A CountDownLatch(1) fits: I count it down in both onFinished and onError and await it before returning. onError still resets mPingTime to 0. Polling or a callback-based API would change the function's shape for callers, and a latch keeps the Int return.

There are edge cases. With 5 pings and a 2000 ms timeout the call can block for a while, so any caller on the main thread probably needs a look. If neither onFinished nor onError is ever called, await hangs, so a bounded await may be worth considering. mPingTime is written from another thread, but the latch's countDown/await gives the needed happens-before ordering. A test should check that a reachable host yields a nonzero time and an error yields 0.